Player tests each build their sample video files with their own helper, while other suites do their own media setup and looper-waiting. We want every test to get its fixture media from one shared place, so files are made the same way across suites and are easier to maintain.

PopupPlayerTest builds its two four-second clips, a.mp4 and b.mp4, in the temporary folder with TestMedia.video, which returns a path string. Before handing them over it puts them into MyApplication.AppState.pendingPlaylist. ABVideoViewTest, BackgroundServiceTest and PlayerExtrasTest use the same helper. HomeTest and PlayerExtrasTest also each carry their own looper-waiting loops. I want the media created by one helper in the launcher package, HostMedia.make, so every suite makes fixture files the same way.

HostMedia.make takes the root, a relative name and a duration and returns a File. Here I only call getPath() on it, so the strings going into the playlist and the intent stay the same as before. That means the start index of 0 and key_vidtme of 1500 still apply to the same files. Whether TestMedia still has callers and can be deleted needs a check. The test should still show that the popup starts on a at 1.5 s, that a tap pauses it, and that it moves on to b when a ends.